The fragment manager wrapper has noisy code: Initialize wraps the support fragment manager lookup in a redundant cast, and GetBackStackEntryAt builds a needless temporary before returning. Clean these up so the wrapper reads clearly, with behaviour left exactly as it is.

In Amir_FragmentManager, Initialize takes ba.activity, passes it through FragmentActivity.class.cast, and then casts the result to FragmentActivity again before calling getSupportFragmentManager. Class.cast on FragmentActivity.class already returns a FragmentActivity, so the outer cast adds nothing. GetBackStackEntryAt wraps manager.getBackStackEntryAt(index) in a BackStackEntryData, stores it in a local named temp, and returns it on the next line. Both are plain cleanups, like the redundant casts and throwaway locals being tidied in other classes alongside this one.

I keep the Class.cast call and drop only the outer parenthesised cast, so the failure when the activity is not a FragmentActivity stays the same ClassCastException. For GetBackStackEntryAt I return the new wrapper directly. It still reads from the manager field and not from the wrapped object, so its null handling is unchanged. No callers need to change. A test only needs to check that Initialize still sets the support fragment manager and that back-stack entries come back wrapped as before.